The ads/engine library we depend on renamed several of its entry points. MainActivity still imports RateHelper and calls AdManager's onBackKeyPressed, so it no longer compiles against the updated library. Move it to the current names so the app builds again and keeps its rate-app and back-key exit-ad behaviour.

MainActivity uses two things from the engine library that now have different names. In onKeyDown, when keyCode is 4 (KEYCODE_BACK), it calls showExitDialog and then AdManager.getInstance().onBackKeyPressed(this). The rateapp click handler calls showFullAds and then new RateHelper().showRateDialog(true, this), and the import names RateHelper. Under the updated library these become showExitAds and RateAppHelper. The arguments are the same, so I only switch the names. The call order stays as it is: the dialog first, then the exit ad, and the event still passes to super. I won't add wrappers or aliases inside the app, because that would keep stale names alive.

Other screens have the same problem and need the same kind of update. Banner views now come from getBannerView, full-screen ads from showFullAds, the remove-ads action from showRemoveAdsPrompt, the more-apps, share and feedback helpers from AppUtils, and event tracking from AnalyticsTracker.trackEvent. I should search the whole project for any remaining old names. The main check is that the project compiles. After that, pressing back should still show the exit dialog and the exit ad, and tapping Rate App should still open the rate dialog.